The copy-progress task in superPlaceShowActivity keeps the number of queued documents in a field called `fils`. The name is cryptic, reads like a typo of "files", and makes the surrounding logic harder to follow, including the early count adjustment and the progress values sent to onProgressUpdate. I want this field to have a clear, descriptive name, with its comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup, so the next person editing the copy logic isn't slowed down by guessing what the variable means.

The background copy task declares an int `fils` next to the progress bars and notification fields. It is set when the dialog is built: 1 if `docs.size() == 1`, otherwise `docs.size()`. Later it is read in two places. One is the guard `docs.size() == 1 && fils > 1` that bumps `count` when `count >= 1`. The other is the third argument of `publishProgress`, which onProgressUpdate reads back by index as the file count. Because of the name, it isn't obvious that all of these refer to the number of queued documents. A comment has to explain it.

I'll rename it to `fileCount`, which says directly what it holds. I'll update every reference and the two comments that mention it. I'm not changing the if/else that assigns it, even though both branches reduce to `docs.size()`. I'm also leaving the odd extra increment of `count` alone. Changing either one would turn a pure rename into a behaviour change, and that needs its own look and its own testing. The order of the `publishProgress` arguments stays the same, so onProgressUpdate's index-based reads are unaffected. I'll also reflow the comment that wraps.

The field looks private to this inner task. The only references I expect are the assignment, the guard and the publish call, but I'll search the class for any remaining `fils` to confirm the compiler catches nothing else. A test, or a manual check, should confirm the copy dialog still shows the same total-files value for single and multi-document copies, and that the per-file percentage and count progress look unchanged.